When the password policy has no minimum or maximum length, the policy map gets the defaults of 1 and 30, but the length values used for checking do not reflect them. Also, when the minimum exceeds the maximum, only the checking values are reset, and the policy map keeps the conflicting numbers. The effective limits and the stored policy should always agree.

In the normalization block of MoaSignPasswordChecker, a missing or empty MIN_LENGTH_POLICY or MAX_LENGTH_POLICY only writes "1" or "30" into the policy map. minLengthValue and maxLengthValue are assigned only in the else branches, through parseIntOrDefault, and in the min > max fallback. So when a key is blank, the variables keep whatever they held before. That value then feeds the min-versus-max comparison and the debug log, and probably the actual length check. The reverse problem sits in the min > max fallback: it resets the locals to 1 and 30 but leaves the map with the invalid pair. Anything that reads the policy back would see different limits than the checker enforces.

The smallest fix keeps the locals and the map in step at every branch. I set the local to the same default the map receives when a key is blank, and I write "1" and "30" back into the map when the pair is inverted. I can't tell from this block whether the else branch also writes the parsed value back for unparseable input, so that needs a look. Tests should cover three cases: blank min with a set max, blank max with a set min, and min greater than max. In each case both the enforced limits and the returned policy map should read 1 and 30 where the default applies.